Our refresh layout wrapper and the code around it drive SmartRefreshLayout through one-letter method calls like b(false), a(...), c() and h(), with casts to tell the a(...) overloads apart. Nobody can tell what these calls do or check them against the library docs, which makes refresh and load-more bugs hard to track down. The calls should read by what they do, and behaviour must stay exactly the same.

Today RefreshLayout's init switches features off through calls like b(false), i(false) and e(false). It sets the header, footer and both listeners through the same overloaded a(...), with casts to RefreshHeader and RefreshFooter to pick the right overload. finishRefreshOrLoad calls c() or f() depending on whether state is RefreshState.Refreshing. I'll map each call to the library's named method: b(Boolean) to setEnableRefresh, i to setEnableLoadMore, e to setEnableAutoLoadMore, o to setNoMoreData, c to finishRefresh, f to finishLoadMore, and the a(...) overloads to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Once the names are explicit the casts are no longer needed, so the RefreshHeader and RefreshFooter imports can go. I'm leaving r(false) and n(true) for now because I haven't settled what they map to. They still need a look, and so does the "禁止越界回弹" comment sitting above a setNoMoreData call.

The same letters are used outside this class, so every caller has to change with it. That covers PageBinding, ReceiverAddressFragBinding, the data-binding listener setup in FragLiveItemBindingImpl and TaggedBinding, and LoadErrorHandler and ShopInfoHandler. One trap is that b() with no argument is a different method from b(Boolean): it maps to resetNoMoreData. Likewise h() maps to finishLoadMoreWithNoMoreData. A test should check that a fresh RefreshLayout has refresh and load-more disabled. It should also check that finishRefreshOrLoad ends a refresh while refreshing and a load-more otherwise, and that PageBinding enables refresh or load-more only when the matching callback is non-null.